The UI tests guess how long the app's server requests take and sleep for fixed periods, such as two seconds after logging in. On a slow server they fail, and on a fast one they waste time. Tests should instead wait only until the phone screen or the server actually reaches the expected state, and give up with a clear failure after a bounded time.

Today the login helper in Fixture types the phone number and password, taps tv_login, and then calls phone.waitSeconds(2). The tests do the same after taps, with waitSeconds(1) and then an assertion. Under Robolectric, time on the phone passes only when we advance it, so the app's queued requests complete only as we let time pass. A fixed pause is therefore a guess. I want one shared helper that keeps advancing time in half-second steps and rechecks a condition each step. After 20 steps, about 10 seconds, it throws an AssertionError. The condition has to be able to throw, because some checks call the server through Fixture.call. That rules out Supplier<Boolean>, so I am adding a small functional interface whose method is declared to throw Exception.

Login itself now waits until the current activity is MainActivity. Every test file that used sleep-then-assert needs converting: PostDetailTest, PublishPostTest, MyPostsTest, FeedTest and probably others. Each assertion that followed a sleep becomes the wait condition. The check runs once before any wait, so a condition that is already true costs nothing.